The custom tabbed pane UI still reads its collections in the raw, pre-generics style. Every lookup of a tab descriptor, of extra per-tab properties, or of a tab rectangle is followed by an explicit cast to CustomTabDescriptor, ExtraProperties or Rectangle. That clutters the painting and hit-testing code and lets the compiler warn about unchecked use. I'd like the class to rely on properly typed collections so that no casts are needed. Behaviour must stay exactly the same. The change matters because the compiler should catch any wrong element type, not a ClassCastException at paint time.

Today paintText, paintIcon, calculateTabWidth, paintTab, insideButton and getTabForLocation all pull values out of three sources and cast them. Those sources are the rects array, the tabDescriptors map keyed by tab title, and the extraProperties map. A rect is cast to Rectangle, a descriptor to CustomTabDescriptor, and a property to ExtraProperties. The casts are pure noise. The code behaves identically with or without them, as long as the containers are declared with the right element types.

The cause is that the fields, or the code that fills them, predate generics. The rects field is the one inherited from BasicTabbedPaneUI. It is probably already a Rectangle array, so its casts are simply redundant and can go. The two maps are this class's own. For their casts to drop away, their declarations need type parameters: String to CustomTabDescriptor, and String to ExtraProperties. Those declarations, and anything that puts entries into these maps (constructors, registration methods, possibly other classes that pass a map in), still need a look so the key and value types line up. Any helper signatures that hand the maps around should gain the same parameters. Otherwise the compiler will just move the unchecked warning somewhere else.

I could also keep the casts and silence warnings with an annotation. That hides the problem instead of letting the type system check insertions, so I prefer real type parameters. Wrapping lookups in a small typed accessor would also work, but it adds indirection for no gain once the maps themselves are typed.

On edge cases, the null handling has to stay as is. paintText leaves the label null when no descriptor matches the title. calculateTabWidth falls back to an empty string. paintIcon defers to super.paintIcon when desc is null. paintTab only draws buttons when desc is non-null. insideButton still reads desc.getTabButtons() without a null check after confirming that tabIndex is within both rects.length and tabPane.getTabCount(). That behaviour is unchanged by this work, and I am not altering it here. getTabForLocation keeps returning the first index whose rectangle contains the point, or -1. insideButton still copies the rectangle into a new Rectangle before adjusting it, so the shared layout rectangle is not mutated.

Since the change is type-level only, the main check is that the class and its callers compile without unchecked or redundant-cast warnings. The existing behaviour should then be confirmed unchanged. A test should pin down that a registered descriptor's label is what calculateTabWidth measures and what gets painted, and that an unregistered title yields the fallback paths. It should also check that getTabForLocation maps points inside each tab's rectangle to the right index and returns -1 outside all of them. It should confirm that insideButton reports the expected button index for points in the right-edge button areas. Any caller that inserted a wrongly typed value into a map would now fail at compile time, and that is the intended outcome.

No other files change alongside this one.